The settings screen binding does not resolve its layout and view ids through the app's generated resource class. Instead it uses a separate `res` package with `IdRes` and `LayoutRes` holders. Those constants are not guaranteed to match the ids that the resource compiler assigns to settings_layout and its views. If they drift, inflation picks the wrong layout or bind fails on a view that is actually present. The settings binding, and the sibling bindings in the same situation, should refer to the application's own resources, so that they inflate and bind exactly what the build produces.

SettingsLayoutBinding inflates `LayoutRes.settings_layout` and then, inside the `missingId` block, assigns each `IdRes` constant to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block. The class documentation says all thirty-three members are required and that bind throws on the first one that is absent. The buttonBar and footer views are wrapped through `ButtonOnlyBinding.bind` and `FooterBinding.bind` once they are found. That whole mechanism depends on one assumption: every integer handed to the inflater and to `findChildViewById` is the id the build actually assigned.

The `res.IdRes` and `res.LayoutRes` holders sit outside the application's generated resource class. Nothing ties their values to the ids compiled into the APK. If a value differs, inflate may load a different layout, or a lookup may return null for a view that exists, and the binding reports a missing view that is really there. The sound source of truth is the app's `R` class, `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R`. The build regenerates it with the layouts, so I want `R.layout.settings_layout` and `R.id.*` used throughout.

I could try to keep the `res` holders in sync, or make them forward to `R`, but that keeps a second name table that can fall out of step again. Importing `R` directly removes the indirection. It also lets the compiler catch a renamed or deleted view id, instead of the problem surfacing as a runtime bind failure. The class doc comment should say `R.layout.settings_layout` so it matches the code.

Each existing name has to exist in `R.id` under exactly the same spelling: firstLabel through sixthLabel, the six icons, five indicators, firstRow through tenthRow, the three switches, buttonBar, scrollContainer and footer. For settings_layout the layout name carries over unchanged. That is not true everywhere. ListScreenBinding's `LayoutRes.listScreen` corresponds to `R.layout.list_screen`, so I check each layout file name rather than assuming it. The lookup order and the break-on-first-missing behaviour stay as they are. The error therefore still names buttonBar itself when buttonBar is absent, never an id inside it. Ids that several layouts share, such as firstRow, buttonBar and footer, are probably one `R.id` value across layouts. That is fine, because each binding only searches its own inflated root.

The same replacement applies to the sibling bindings: ListScreenBinding, RecyclerLayoutBinding, HeaderLayoutBinding, and probably the nested ones such as ButtonOnlyBinding, FooterBinding, ControlsBinding and HeaderBinding. Once nothing references the `res` package it can probably be deleted, but I need to search the project for remaining uses of `IdRes` and `LayoutRes` first. The thrown error probably turns the id into a resource name through the root view's resources, and that only gives a meaningful name when the id is a real `R` id. That code is worth a look too.

A test should inflate settings_layout through `SettingsLayoutBinding.inflate` and check that every member is non-null, including the nested buttonBar and footer bindings. It should cover attachToParent both true and false, making sure the root is added to the parent only when the flag is true. A second case should remove one view, for example thirdSwitch, from a test layout. That pins down that bind throws and that the message names that view, and that it names the first missing id when two views are gone.